In species mode of the move tutor, changing a slot's species in the editor keeps the moves that were already drawn for the previous species. Players are then offered moves the new species may not learn. After a species change, the slot should offer moves drawn for the new species.

When a species is picked for one of the ten species offers (select ids 720 to 729), the handler lowercases the picked name with Locale.ROOT and stores it in role.speciesOffers[i].species. It then saves and reinitialises the screen. The slot's currentMoves list is never touched. Moves drawn for the old species therefore stay cached and keep being offered under the new species. This is exactly what the test setup does: squirtle moves such as mirror_coat and surf sit in a slot that is then switched to Charmander.

The fix is to compare the lowercased pick with the stored species and clear currentMoves only when the two differ. If the same species is picked again, the existing draw stays. My understanding is that an empty list leads to a fresh draw for the new species later, but I still need to check that. A test should switch a slot that has a squirtle draw over to Charmander, learn slot 1's first offer, and assert that Charmander learned it.